In WBooleanListImpl, the mutating methods (both inject overloads, both replaceAt overloads, and trim) each store the result of calcNextRevision() in a local that is also named calcNextRevision. The variable shares its name with the method that produces it, which reads like a method reference and makes these short methods harder to scan. The local should have a name that says what it holds, the upcoming revision number. Behaviour must stay exactly the same.

Each of these methods does the same three things. It computes the next revision up front with calcNextRevision(), runs the mutation through o_run with a local lambda and a manager callback, and then calls o_setRevision with the value it computed earlier. The local holding that value is called calcNextRevision, which repeats the method name. It is legal Java, but a reader can confuse the value with the call, and it hides that the revision is fixed before o_run executes rather than recalculated afterwards. That ordering matters and should stay visible.

I'm renaming the local to nextRevision in the five methods that use the pattern: inject(boolean), inject(boolean[], int, int), replaceAt(int, boolean), replaceAt(int, boolean[], int, int), and trim(). I considered inlining calcNextRevision() into the o_setRevision call. I'm rejecting that because it would compute the revision after o_run has run, and the mutation may change whatever calcNextRevision reads. Capturing the value first and only renaming it keeps the semantics identical.

The change is purely local. The o_run arguments, the manager calls and the return of this stay the same. Nothing outside the file refers to these locals. Other collection implementations probably follow the same pattern and could get the same rename later, but that still needs a look and is not required here. Existing tests that check the revision after each mutation should keep passing. The useful thing to pin down is that the revision after a mutation equals the value calcNextRevision() would have returned before it.